The menu screen tests only confirm that the action bar holds the expected title string. They never check that the title actually appears in the toolbar with real width, nor that the title and the search box both stay visible when the search box opens on a body's feature list. A layout problem that hides or squeezes either of them would pass unnoticed. The tests should check the title as it is really rendered, "Mars VR" at start and "Mars" with search open, and check that the search box keeps a usable width.

Right now the start test asserts on activity.getSupportActionBar().getTitle(). That only reads the value stored in the action bar. It says nothing about whether the Toolbar with id toolbar_transaction really shows a title view, or whether that view gets any space. The search test checks that searchbox is VISIBLE, but visibility alone does not stop the EditText from being laid out at zero width next to the title. Robolectric also does not run a real layout pass by default, so every view width stays zero unless I force one.

So I want a helper that measures android.R.id.content with exact specs of 1080 by 1920, lays it out over the same bounds, and then walks the toolbar's children to find the TextView the Toolbar creates for its title. The helper asserts that this view has a positive width and returns it, so tests can read the text the user actually sees. If no TextView child exists, it fails with an explicit "no title view" error instead of a null pointer. Taking the first TextView child is a heuristic. Probably only the title is a TextView there, but if a subtitle or custom view is added later this needs another look. I prefer this over reflecting into Toolbar's private title field, because it depends only on the public child API.

With that helper, the start test compares the rendered title against "Mars VR". The search test checks that the title reads "Mars" while the search box is open, and that search.getWidth() is greater than zero after the same layout pass. Together these pin the case where the title and the search box share the toolbar, and both must keep non-zero width. This is a test-only change, and it needs the assertTrue and Toolbar imports.